Tidy up `initView` in the task-home money dialog. The method carries a leftover `TextView` cast on one view lookup while the next lookup has none. It also builds the styled amount into a one-use local, which needs an extra import. The dialog should look and behave exactly as it does now.

Right now `initView` reads "wait_get_money" from the arguments. It finds `tv_wait_get_money` with an explicit `(TextView)` cast, while `tv_get` on the next line is found without one. It then builds a `Spannable` with `SpannableBuilder` into a local and passes that local to `setText`. The cast is redundant wherever `findViewById` is generic, and `tv_get`'s uncast assignment suggests it is. The local exists only to be handed on, and it is the sole reason `android.text.Spannable` is imported. I'll inline the builder chain into `setText`, drop the cast and remove the import. The styling stays the same: the amount at `R.dimen.sp_38` and "元" at `R.dimen.sp_17`, both in `R.color.color_E41E26`.

Behaviour shouldn't change. The comments about needing `getInstance` for `getArguments()` and about using `getActivity()` still apply and stay as they are. A null-arguments guard would be a separate fix. No other file needs changes. The thing to check is that the dialog still shows the same styled amount.